The vote creation and edit screen handles its end date and its picked images differently from the chat and moim screens. It parses and writes the end date with its own helpers, while those screens now use the chat repository's date-time format. It also reads picker results as a photo type the image picker probably no longer returns. Vote end dates should round-trip in the same format as the rest of the app. Picking a GIF or a still image for a vote item should keep working, and the files should be stored in the same directories the other screens use.

Today, when an existing vote is opened, the fragment fills `calendar` with `CommonUtil.parseDate(vote.getEndDate())`. When the vote is built, it writes the end date back through `CommonUtil.getServerDateFormat()`. For images, it casts the first picker result to `PhotoInfo` and branches on `isGif`. It picks the target directory with `ChatFileUtil.getMediaDir` when `roomIdx` is set and with `CommonUtil.getMediaDirPath` otherwise, creating it if it is missing.

The rest of the code is moving to other helpers. The moim list, moim post and star-talk callbacks now format and parse times with `ChatRepository.Companion.getInstance().getDateTimeFormat()`, and the image edit screen iterates its photos as `MultiPhotoInfo`. The picker probably hands the vote screen `MultiPhotoInfo` objects as well. If so, the `PhotoInfo` cast would fail at runtime, and the GIF flag lives in `animated`, not `isGif`. The date helpers here should match what the server exchange uses elsewhere, so that the end date written on save can be read back on edit.

I could keep the `CommonUtil` wrappers and change their insides. The other call sites go straight to the shared format, though, so I do the same here and avoid keeping two paths. For reading the stored end date I use `UrlInfo.parsePostingDate`. I still need to check that it accepts exactly the string that `getDateTimeFormat()` produces, or editing a vote would shift or lose its date. The directories become `FileDownloader.getChatFileDir` for room votes and `UrlInfo.getPostingTempDir` otherwise. The `exists`/`mkdirs` check stays as it is.

The rest of the image flow does not change. An animated image keeps its original path, and a still image is copied under a millisecond-based name. The type is still 1 for a still image, 2 for a GIF and 3 for a video. I should search for remaining `PhotoInfo` and `isGif` uses elsewhere in the vote flow. Tests should cover four things:
- An existing vote's end date survives an open-then-save cycle unchanged.
- A new vote serializes its end date in the shared format.
- Picking an animated image keeps its path and marks the item as a GIF.
- Picking a still image copies it into the right directory for both the room and non-room cases, including when that directory does not exist yet.